TransformFunction overrides andThen with a version that throws UnsupportedOperationException. Any caller composing it with another function crashes, even though Function already defines that composition. The goal is for andThen to compose normally, with only apply still unimplemented.

TransformFunction implements Function and alvf. Its a method casts the result of apply to a ListenableFuture. apply throws, and so does a public andThen(Function) that overrides the interface's default. That override adds nothing: it just cuts callers off from the standard composition java.util.function.Function already gives, where the result of apply is passed on to the next function. The cause is that andThen is declared on the class at all. I could write a body that composes by hand, but it would only copy the default, so I drop the override and let Function's own andThen apply. I also update the class doc comment: andThen is Function's, and apply is still the one that throws.

Edge cases: the composed function still calls apply first, so it throws as soon as it is invoked, until apply has a body. The default andThen rejects a null argument, which is the usual Function behaviour. I should check whether any caller relied on the Function return type of the old override. If another interface in the hierarchy also declares andThen, probably alvf, I need to check that it does not clash with Function's default.

A test should pin that calling andThen with some Function returns a composed function without throwing. Invoking that composed function should still throw UnsupportedOperationException from apply.